Several screens draw with their pieces in the wrong place or missing. The map's row, cursor and arrows sit at zero, the menu forms lose their highlight and scroll-arrow geometry, and the play HUD's bottom bar and labels have no images or positions. The title bar shows the wrong strings, and the stone gate never moves with the scroll. List forms also size their content with the wrong line and screen values. Each screen should read the values the loader actually works out for it, so that every screen lays out and animates the way the loader intends.

The loader works out a lot of layout during its staged steps. In the map step it sets cursorRow, arrowY, leftArrowX, rightArrowX, firstCellX, halfCellWidth and middleCellX. In the menu step it sets floorY, stoneTop, stoneLayerY, playLeft, the arrow sizes, menuHighlight and the highlight metrics. In the HUD step it sets barImage, bottomBarImage, bottomBarY, textY, timerX, livesTextX and stageStart. Apart from the gate's reads of floorY and stoneTop, the drawing code never reads those names. The map draws from cursorCol, shutterY, shutterLeftX, columnX and bottomEdgeY. The menus draw from hudY, top, margin, bufferX, arrowPitch, frameMap and anchorX. The HUD draws from backBuffer, backBuffer2, dangerY, healthBonus and bottomLineY. Those fields stay at their defaults, which is why things render at zero or not at all.

I could rename every reader to the loader's names. But each screen's drawing code is large and reads these fields in many places, and some loader values feed more than one reader name, for example stoneLayerY feeds both bannerText and top. So I think the smaller and less risky fix is to copy each computed value into the reader's field at the end of the step that computes it. In a few hot spots the drawing code reads a clearly wrong source, and there I fix the reader directly. The header and rowY use lineHeight where they should use lineSpacing, and list forms do the same when they reserve lines and build the scroll entry. contentHeight uses screenHeight where it should use stoneGap. The bottom bar is gated on bottomPad when it should check bottomBarHeight. The title bar gets mainText and hintText when it should get commandBuffer and commandText. The gate's shutter tiles come from stone at stoneTop, when they belong to arrows at the map's cursorRow.

Order inside the map step matters, because several fields are both a source and a destination. timeLeft has to take columnX before columnX becomes firstCellX. angle has to take bottomEdgeY before that becomes middleCellX. shutterY has to take arrowY before arrowY is overwritten with highlightRightWidth for the menu highlight. I also need to check that highlightRightWidth already holds its real value when the map step runs, since it is assigned in the menu step. If the steps run in ascending order, it probably needs moving.

Scrolling has a similar split. The screen-change path sets headerHeight from hudY but nothing records it as the scroll position. So I store it in scrollY as well. At the top of each paint I then derive headerHeight and gateTop from scrollY, so the stone and the header follow one value. The footer message for flag 16384 forms fills footerLines, but the dialog renderer reads dialogLines, so I point dialogLines at the same array.

Edge cases. Loading steps can run on a fresh canvas, so every copy has to come after its source assignment in the same case, and none may run before the value exists. The gate shutters still draw only when gateTop matches exactly. Since gateTop now comes from scrollY every frame, a scroll that never lands exactly on cursorRow will never show the arrows, and that needs a look. The scroll depth still caps at 4.

For tests, I want to load through each staged step and check that the reader fields equal their sources. Examples are cursorCol equal to cursorRow, columnX equal to firstCellX, the old columnX preserved in timeLeft, and backBuffer equal to barImage. rowY(2) should give 2 * lineSpacing - 3. For a flag-16384 form, contentHeight should equal stoneGap - 10 - extraHeight - footerHeight, and dialogLines should be the same array as footerLines. After a screen change, a paint should leave gateTop and headerHeight equal to scrollY.